The main menu test covers the competitive disconnect prompt only for one path and its cancel choice. It should also cover leaving through the pause menu's Disconnect button: the prompt must appear there too, and choosing "Understood" must return to the main menu with the world unloaded.

At present the test opens a CompetitiveDisconnectScreen, clicks its cancelButton, checks that no C01PacketChatMessage is sent, and checks that the current screen becomes null. Then it shuts down the audio server rule. Nothing checks the other way out, which is the vanilla pause menu's Disconnect button. That path is easy to miss, and it is also the one where a player really does leave the match.

I plan to extend the same test rather than write a new one, since the game is already in the competitive state at that point. I press ESCAPE and walk the pause GuiScreen's buttonList to find the button with id 1. I am probably right that this is Disconnect, but it needs a check. I click it just inside its xPosition/yPosition corner. Then I assert that the screen is a CompetitiveDisconnectScreen and click its understoodButton. Finally I assert that the screen is MainMenuScreen and that bridge$getWorld() is null. Those last two checks pin down that the player actually disconnected, not just that the screen changed.